When Home starts for the first time, push registration runs in the background. Meanwhile the app registers the device with the alerts server using whatever push id is stored at that moment, which is usually still empty. So the server never learns the token. The device registration sent at startup should carry the freshly obtained push id.

Right now onCreateHomeActivity checks GCMPrefsHelper.getRegistrationId. If that is empty, it starts an anonymous thread to register and returns at once. Nothing keeps hold of that thread. Any code that reads the id while registration is running gets "", so the device record sent to the server lacks the token. A second Home creation during that window would also start a duplicate registration. I'll store the thread in a static field and skip starting a new one while the old one is alive. I'll add a package-private awaitRegistration that joins it, and have GCMPrefsHelper.getRegistrationId call it first. Waiting inside the getter means every reader gets the new id, and I don't have to find each caller.

If the join is interrupted, I restore the interrupt flag and return. If registration fails, the join still returns and the stored id is just empty, as it is today. The getter now blocks while a registration runs, so I should probably check that no UI-thread caller reads it in that window. A test should start Home, then assert that the stored id is non-empty and equals the token the server stored for the device's udid.